The GMT offset label code in the time zone list keeps the absolute offset in a single-letter variable named `p`. That name hides what the value is and makes the hour and minute math harder to follow. Give it a descriptive name without changing the output.

The zone list builds a label for each time zone. It takes the zone's offset from `tz.getOffset(date)`, stores `Math.abs(offset)` in a variable called `p`, and then derives two parts from it. Hours are `p / (60 * 60000)`. Minutes are `p / 60000` reduced modulo 60 and zero-padded, which turns -12600000 into "GMT-3:30". The name `p` says nothing, and next to `offset` a reader has to stop and work out that it is the unsigned magnitude. I'm renaming it to `absOffset` so the hour and minute arithmetic reads on its own.

This is a pure rename of a local variable, so behaviour should not change. The sign is still decided from `offset` in the part between these blocks, and the hour and minute math keeps the same expressions. I'd rather not pull the computation into a helper, because the point here is readability with the smallest possible edit. Any existing check on a label like "GMT-3:30" should pass as before.